Two problems in the swipe scene. First, after a drag that is not a valid swipe, such as from one tile to a diagonal neighbour, a press and release of the other mouse button on a nearby tile can be counted as a swipe. It seems to reuse the start tile of the earlier drag, so the grid changes and the swipe counter goes up when it should not. Second, when a saved game is loaded, tiles of the same colour can come back showing the same fruit instead of each keeping its own. A resumed game should look exactly as it was left.

The scene probably records the tile under a mouse press and treats the next release as the end of a swipe from that tile. A diagonal drag is rejected and does not count, but the recorded start tile is probably never cleared. A later press and release of the secondary button then either skips the press handling or lands on the stale start. Either way, the release on the tile below the old start looks like a valid vertical swipe. The fix is to act only on primary-button presses and releases, and to forget the start tile once a release has been handled. Checking the button only on release would not be enough, because a stale start would still be there for the next primary release.

To drive this from tests, the `TestProgram` mouse helper has to say which button is involved. It also has to mark that button as down only while pressed, where it now always reports PRIMARY with a down flag passed in. `TestProgram` adds a `rightClick` helper, and the test then checks that the cells and the "swipes" text stay unchanged after the right click that follows the rejected diagonal drag.

For the restore problem, the saved cells probably keep the tile kind but not which fruit image each tile shows. On load, the images are likely rebuilt from the kind alone, so two blue tiles end up sharing one image. Each tile's own fruit needs to be saved and restored. The save test will play two more swipes that bring a lemon and a banana onto blue tiles. It then checks that `cells()` matches after restart, that the two cells are equal as kinds, that their `ImageView` images are different objects, and that swipes reads 3. Separately, the capture test should wait until the capture thread has finished before it counts the frames on disk.